The registration form's binding gives screen code typed access to its text views, but not to the four grouping containers in the layout: actions, details, date section and preview. To show, hide or fill those sections, callers have to look the views up by hand. Expose them on the binding, in both layout variants it supports, so screens can work with whole sections directly.

RegistrationFormBinding implements ViewBinding and has two constructors, one per layout variant. Each takes a long positional list of views, many of the same type; the doc comment warns that swapping two of them is easy to miss. The class exposes fields such as txtv13 and txtv14 but none for the LinearLayout sections. I want final fields llActions, llDetails, llDateSection and llPreview.

I could add four more LinearLayout parameters to both constructors and to the factory methods that call them. That makes a fragile positional list longer, with four new same-typed entries that are easy to misorder. Instead each constructor sets the fields itself with rootView.findViewById and the com.galsavio.telemedicine.R.id constants, so no call site changes. The catch is that findViewById returns null when a variant's layout lacks an id, so the fields can be null. I still need to confirm that all four ids exist in both layout files, or callers must null-check. A test should inflate each variant and assert that all four fields are non-null and are the views carrying those ids, not swapped with one another.